The scan configuration popup gives its window background as a bare numeric 0 passed to ColorDrawable. The color is meant to be transparent, but a reader has to know the ARGB encoding to see that. The call should state its intent plainly, matching the other popups that get the same cleanup.

In ScanConfigPopup, the popupWindow background is set to new ColorDrawable(0). The nearby comment already says the background is transparent, so that tap-outside and back-key dismissal work together with setOutsideTouchable and setFocusable. The literal 0 is only right because fully transparent black happens to be zero in ARGB. I'll swap it for Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so the behavior is exactly the same.

I could also drop the comment or change the dismissal setup, but neither is needed. The background drawable is what lets outside touches dismiss the popup, so it has to stay non-null. MeshConfigPopup gets the same replacement so the two stay consistent. No test can tell the two versions apart. At most I'll check by hand that the panel still shows no background and still closes on an outside tap and on back.